The response callbacks still set fields on the shared `DataWrapper` through Java-style `setData`/`setMessage` calls. That sits badly with Kotlin property access elsewhere. I want these callbacks, starting with the read-user-history one, written in idiomatic Kotlin property style, with no change in behaviour.

Right now `ReadUserHistoryCallback.onSuccess` casts the incoming `ResponseModelCapture` to `ReadUserHistoryResponseModel`, stores it through `wrapper!!.setData(data)`, and posts the wrapper to `liveData`. `onFailure` calls `setMessage(message)`, clears the data with `setData(null)`, and posts. Those explicit setter calls probably come from `DataWrapper` exposing Java-style accessors. Once `data` and `message` are used as Kotlin properties, plain assignment is the natural form. It compiles to the same setter call, so ordering, null-clearing and posting all stay the same.

The same rewrite belongs in the sibling callbacks `ReportUserCallback` and `ReadHistoryCallback`, and in model getters used by `FeedbackListAdapter`, so the style is consistent across the board. I'll leave the `!!` on `wrapper` and `liveData` and the unchecked cast untouched, since this is purely a syntax change. A test should confirm that success posts the wrapper with `data` set. It should also confirm that failure posts the message with `data` null.